Keyboard files do not load reliably. The XML parsing in the main screen matches elements by their local name, but the parser may not report local names, so elements can go unrecognised and the keyboard comes out empty or wrong. Separately, when the speech engine has no current language, the language check after loading a keyboard can crash. Keyboards should load correctly, and speech should be set up without crashing.

In MainScreen, both parsing paths create a parser from a plain SAXParserFactory.newInstance() and then pass elements to a handler that matches them by localName. A SAX parser only fills in localName when it is namespace-aware, and the factory default is off, so localName can arrive empty. Then no element matches and the keyboard is parsed as nothing. I could rewrite the handler to match on qName. But the handler is built around localName, so I prefer to call setNamespaceAware(true) on the factory in both places, just before newSAXParser. I'll add a short comment so nobody removes it later. The external-entity setting on the reader stays as it is.

The second problem is after parsing. The code calls textToSpeech.getLanguage() and immediately calls getLanguage() on the result. That result can be null, for example before the engine has a language, which causes a NullPointerException. I'll add a null check on locSpanish so a null falls through to the existing else branch. Tests should cover three things: a namespace-aware parse produces cells, rows, columns and next/previous names in Keyboard; a null engine locale does not crash; and a different locale still triggers configureTextToSpeech.